The history screen's report list stays blank. Its adapter overrides methods named a(), a(holder, i) and b(parent, viewType) rather than the RecyclerView.Adapter callbacks, so rows are never counted, created or bound. A recharge should then appear as a row with name, number, amount and status.

Right now ReportRecyclerAdapter marks a(), a(ViewHolder, int) and b(ViewGroup, int) with @Override, but RecyclerView never calls methods by those names. As a result getItemCount, onCreateViewHolder and onBindViewHolder are never supplied, and the list never shows the entries held in tools. The actual work already sits in createHolder and bindHolder, and the bind override casts the holder to ReportViewHolder before passing it to bindHolder. So the fix is only to rename the three overrides to the real callback names and keep their bodies as they are. I don't need to redo the binding logic. The count still comes from tools.size(), so it follows whatever list the caller passes in.

TeamRecyclerAdapter has the same problem and needs the same renames. NotifyFragment and other classes that use odd Fragment or AdView method names need the same treatment. A test should perform a recharge, open history, and check that report_recycler holds exactly one row with the user's name, mobile number, "2.00" and "Pending".